ProgressLoadingViewSize carries no data at all, so a progress loading view has no way to say which size it should be drawn at. The size model should hold one of the fixed sizes (small, medium, large), so callers can read and set it.

Right now ProgressLoadingViewSize is a plain class with an empty constructor. Its Builder takes nothing and build() returns an empty instance, so there is nothing to read. ProgressLoadingViewSizeType is becoming a Wire enum with UNKNOWN, SMALL, MEDIUM and LARGE. So I give the size model one nullable field, fixed, of that type, defaulting to null. I make it a data class so equality and copying work on the value. I follow the style of the sibling style model: a fixed() accessor, a Builder holding a private var with a chained fixed(...) setter, and toBuilder() passing the current value back in.

I keep the wrapper rather than using the enum directly at call sites. The description ("one of the fixed sizes") suggests other kinds of size may be added later. A missing field stays null. An unrecognised wire value becomes UNKNOWN through the enum's fallback, not null. The companion's stub, builder helpers and ADAPTER probably need to encode and decode this field too, and I still need to check them. Tests should cover:
- the default is null;
- toBuilder().build() keeps fixed;
- two instances with the same size are equal;
- the value round-trips through the adapter.